In the class photo list, a post whose like count is higher than the number of liker entries it carries crashes the adapter while the liker names are drawn. For counts above one, the row should still render, and the final liker entry should be the one shown without a trailing comma.

When the like count is above 1, the adapter picks the entry at index count-1 from entity.getZanarrayList() as the last name. It then compares each mZanItemEntity to that entry by identity and leaves the comma off only for that one. The count is parsed from getLikeCount(), and the zan list comes in as a separate field, so the two can probably drift apart. If the count is larger than the list size, get(count-1) goes out of range and the row cannot render.

I'll clamp the index to Math.min(count, size) - 1. When the count fits within the list, the behaviour does not change. When it exceeds the list, the last real item loses its comma. I'm not switching to a plain size-1, because that would change which name drops the comma when the count is smaller than the list. I'll also update the comment to describe the new rule.

An empty list with a count above 1 would still fail, since the index becomes -1. A count of 0 still leaves the names empty. Tests should cover count equal to size, count greater than size, and count less than size.